Many methods in TextProcessor, and in similar delegating classes such as StringProbe, TextPadder and TextFacade, assign a call's result to a local variable only to return it on the next line. The variable holds nothing extra and its name adds no meaning. It makes these thin wrappers longer than they need to be, and static analysis flags it as a redundant local. I want these methods to return the computed value directly. Return values, argument order, evaluation order and the existing explanatory comments must all stay exactly as they are.

Across TextProcessor, many methods follow the same shape. They set up a few fixed strings or numbers, build a helper such as TaskWorker, PairValidator, LabelLoader, TextEngine or EntryChecker, call one method on it, store the result in a local like result, ok, name, out or score, and return that local straight away. The early string-building method does the same with the concatenation prefix + body + mode. The method that prepends a length to a literal stores its expression in res before returning it. None of these locals is read twice or changed before the return, so they carry no information.

The cause is plain redundancy. Each method is one step longer than it needs to be, and linters report this as a local that is assigned and then immediately returned. The fix is to return the expression directly. I want this to be purely mechanical, so no behaviour moves.

I considered inlining further, for example folding the helper construction into the return, as the TextPadder methods do with new LabelCounter(...).computeScore(...). I am keeping the named helpers and setup locals such as ctx, engine, loader, checker, t1 and first. Many of them have comments attached, like "A fresh worker is built on each call", that explain the construction. Collapsing them would detach or invalidate those comments and mix two kinds of edit together. Only the final assign-then-return pair goes.

The edge cases come down to order and side effects. With the local gone, the expression is still evaluated exactly once, at the same point, with the same arguments in the same order. For String concatenation with a leading int length, as in ("643105" + sub + "Ff?zSWt-Z|M's\t").length() + "g, ...", the moved text has to keep its parenthesisation intact. The length must still be computed first and then concatenated, so the comment saying the result begins with the length stays true. The primitive return types stay the same: int for computeScore, countMatches and compareVersions, and boolean for the checks. No widening or boxing creeps in, because the declared local type always matched the method's return type. Literal strings full of escapes such as \\, \t and \" must be carried over character for character, since any slip changes the output.

Sibling classes need the same treatment: StringProbe, TextPadder, TextFacade, and probably others in the project with the identical pattern. I will check each one individually rather than assume they all match. Methods whose results are void, or whose local is used more than once, are left alone. Examples are runTask, flushTasks, sendMessage and applyOptions, which keep their current bodies. No public signatures change, so callers are unaffected.

For tests, these methods are deterministic given fixed inputs, so the strongest check is to record the return value of every touched method before the edit and assert equality afterwards. That covers fetchName, readTitle, describeState, resolveLabel, buildSummary, isDirty, hasPermission, computeScore and the length-prefixed string method. For parameterised ones like renderRow, encodeValue, encodeLabel, containsAll and compareVersions, a few varied inputs should give identical outputs before and after. In particular, encodeLabel should show that only input reaches the encoding step. A compile and a linter pass confirming the redundant-local warnings are gone round it out.